The JPEG quality used when saving edited photos is written as a bare 95 in several places across the edit controllers: the main edit controller, the Camera360 controller and its preview subclass. Anyone who wants to tune the save quality must find and change every copy, and the copies can drift apart. We want one shared, named value for photo save quality that every save path uses.

Today the save paths each pass the literal 95 as the quality argument. In PGEditCamera360Controller it goes into MakePhotoProcess.getMakeBigPhotoRendererMethodWithNormal and into proxy.setPhotoQuality. In PGEditCamera360PreviewController it goes into proxy.setPhotoQuality. In PGEditController it goes into getMakeBigPhotoRendererMethodWithAddGallery. Nothing ties these together, so there is no single place that says what quality a saved photo has. I could give each class its own private field, but the preview controller extends the Camera360 controller, and that one extends PGEditController. Per-class fields would still leave separate copies and would hide the shared meaning. I will put a PHOTO_QUALITY_FOR_SAVE constant in the existing PGEditConstants class in the pgedit package. Each call site references it, and each controller file imports it.

I keep the value at 95 so output does not change. This is a pure refactor, and the files written should come out the same as before. Other literal 95s elsewhere in the project, for example in thumbnail or cache writes, still need a look. Those may mean something different and should not be swept into a "save" constant without checking. A test could assert that the constant equals 95. It could also check that a saved photo from each controller path is encoded at that quality.